The tab observer for the personal home page no longer builds against the current activity. It still reads six public listener fields and calls a tab-changed callback, but the activity now exposes its six tab listeners through accessors with a different listener type and callback name. The observer needs to follow the activity's current API so the project compiles again. Behaviour must not change: every non-null listener is told whether its own tab is selected, and null slots are skipped. Several sibling helpers have the same kind of drift and are being brought in line too.

Right now the observer takes the activity and handles six slots one after another. For each slot it reads a field named tabListener0 through tabListener5, typed PersonalHomePageActivity.TabListener. If the slot is non-null, it calls onTabChanged with the result of comparing the data binding's tabLayout.getCurrentTab() against that slot's index. When currentTab is between 0 and 5, exactly one slot gets true; any other value gives false to all of them. The logic is fine. The trouble is that the activity no longer has those fields or that nested type. It now offers the listeners as PersonalHomePageActivity.OnToggleListener through getToggleListener(), getToggleListener2(), and so on up to getToggleListener6(), and the callback is onToggle. This is the same drift that shows up across the other helpers: binding fields and activity or fragment members have been renamed, and the callers were never updated.

I could add compatibility fields or a TabListener shim to the activity so this file stays as it is. But that would leave two names for the same listener, and I'd have to keep them in sync. It is simpler to point the observer straight at the accessors the activity already has. I am keeping the one-slot-at-a-time structure, with a local variable and a null check for each slot, so the null-skipping behaviour described in the comments stays exactly the same. I'll also leave the repeated getMDatabind() cast and getCurrentTab() call alone rather than folding them into one read, so the change stays about the API and nothing else.

The easy thing to get wrong here is the index mapping. The accessor names don't line up with the slot numbers: the unsuffixed getToggleListener() stands for slot 0, and getToggleListener2() stands for slot 1, running up to getToggleListener6() for slot 5. If I shift any one of these by one, the wrong tab gets told it is selected, and nothing at compile time would catch it. The comparison constants 0 through 5 stay the same, and only the source of each listener changes. Elsewhere, the companion observers still need to drop their imports of the old createObserver inner classes. The other helpers need their binding and member references renamed, for example contentView to tvHintContent, qrCodeView to zxingView with startSpot, and selectedTab to currentPosition.

A test should register recording listeners on all six accessors and set the current tab to 2. It should then check that only the listener behind getToggleListener3() gets true and the other five get false. It should also cover the unsuffixed getToggleListener() for tab 0 and getToggleListener6() for tab 5, a currentTab outside 0–5 (everyone gets false), and a case where some slots are null, which must be skipped without an exception.